The companion connection status API stub in the WCS service contributes nothing to service dumps. When debugging connection-status issues on a watch, there is no way to see how many remote clients are currently listening for companion connection changes. The stub should report that listener count in dump output, so bug reports show whether clients are actually registered.

Today the stub extends the generated CompanionConnectionStatusApi$Stub and holds one shared wcsCompanionConnectionStatusListener. That single listener is registered with the CompanionConnectionStatusController, and it fans out to every remote client of the stub. The stub has no dump participation, so the number of remote callbacks behind that shared listener never shows up. I plan to have the class implement the existing Dumpable interface and write one line through IndentingPrintWriter.printPairLn, labelled "Number of registered listeners", using listenerRegisteredCallbackCount() from the shared listener. This fits the project's dump convention better than ad-hoc logging. It also reports real client registrations rather than the controller-side registration, which is always the one shared listener.

The shared listener probably keeps its clients in a RemoteCallbackList. I need to check that listenerRegisteredCallbackCount() exists there and is cheap and thread-safe to call during a dump. I also need to make sure the stub is wired into whatever collects Dumpables; otherwise the new output never appears. The verbose flag doesn't change anything for a single counter. A test should register and unregister clients and confirm the dumped count follows those changes, including zero when nothing is registered.